Creating a BasePW popup without a layout resource fails today, because the constructor always inflates the resource ID it is given. Subclasses that build their content in code, or that have no XML layout, should be able to pass no layout and still get a usable, empty root view.

The constructor calls inflater.inflate(resLayout, null) unconditionally and assigns the result to view. When a subclass passes 0 because it has no XML layout, inflating resource ID 0 throws, probably a Resources.NotFoundException, so the popup can never be constructed. Treating 0 as "no layout" is the natural Android convention, since it is never a valid resource ID. I considered an extra constructor overload, but one check on resLayout keeps every existing call site the same.

When resLayout is 0, I create an empty FrameLayout with the popup's context and use it as view. That way the rest of the constructor, including the MATCH_PARENT width and height and the translucent background, still works on a non-null root, and subclasses can add children to it. I still need to check any later code that looks up child views by ID, because that would find nothing in an empty container. A test should build a BasePW with 0 and assert it does not throw and that its root is an empty FrameLayout. It should also confirm that a real layout ID still inflates as before.